The heatmap drawer still reads its per-week values as WeekStudyTime, but the per-week data now comes as WeekReport. The drawer should shade each cell from the WeekReport's active-day count, so the heatmap keeps working against the current model.

HeatmapDrawer walks the slot ids. For each non-null id it looks the entry up in countsById, casts it to WeekStudyTime, and calls countActiveDays() to set the cell's alpha. The map's values are now WeekReport objects, so that cast no longer fits. I'll cast to WeekReport instead and drop the WeekStudyTime import. The surrounding logic stays as it is: a null id leaves an empty slot but still advances the position, a missing entry counts as zero, and intensity saturates at 20 days. I keep the local name weekStudyTime to keep the edit small. WeekReport isn't imported, so it probably lives in this same package; I still need to check that.

This is Java calling a Kotlin property. The getter would otherwise be exposed as getCountActiveDays, so I'm adding @get:JvmName("countActiveDays") on WeekReport. That keeps the existing countActiveDays() call valid, and it's cleaner than renaming the call site. A test should check that a map of WeekReports gives the expected alpha for 1, 10 and 20 or more active days, and that a missing or null entry is handled.